The annonce detail screen cannot use the shared auto-slideshow because its image pager and page indicator use different view ids from the ones the slideshow helper looks up. The detail screen's image slider should auto-advance and show its indicator like other screens do.

Today setupAutoSlideshow in UiUtils looks up the ViewPager by R.id.viewPager and the InkPageIndicator by R.id.indicator on the activity. It then wires in a SliderPagerAdapter with the listener, ties the indicator to the pager, and drives page advances with a Timer whose work is posted back to the calling thread. AnnonceDetailActivity lays out its slider as R.id.pager and R.id.page_indicator. On that screen both lookups probably return null, so the first dereference fails. Renaming the detail layout's ids would ripple into whatever else references them, so I keep those ids. I move the body into an overload that takes the pager and indicator directly. The existing signature stays and delegates with the two findViewById results, so current callers behave as before.

The detail activity then passes findViewById(R.id.pager) and findViewById(R.id.page_indicator). Its callback still dereferences annonce without a null check, which I don't address here. A Robolectric test should open a detail screen from the recent-annonces list and check that the annonce's title loads. Ideally it also checks that the slider adapter is set on the pager.